When a review is written from a venue's reviews list rather than from a booking, the review activity has no booking id. Today it still sends the booking id field, with no value, in the submission. That field should be sent only when a booking actually exists.

Today the confirm_booking click handler builds a HashMap of parameters. It always puts the booking_id_key entry straight from getIntent().getStringExtra. Reviews reached from the venue's reviews screen probably carry only the venue id, so this entry ends up holding null. How a null map value is serialised depends on the request layer. It may turn into a literal "null", an empty value, or an error, and the backend could reject it or tie the review to a booking that doesn't exist.

The smallest fix is to read the extra into a local and put it in the map only when it is non-null. I keep the venue id, user, rating and review text as they are. Substituting an empty string would still send the key, so leaving it out is cleaner. A test should open SalonReviewActivity without a booking id and check that the submitted params have no booking key. It should also open it with a booking id and check that the id is passed through.